On the follow list (people, columns and the like), tapping a row's follow button to unfollow works, and the button flips to the unfollowed look. But when that row is bound again, for example after scrolling it away and back, it shows "followed" again, as if the unfollow never happened. The same goes for a new follow. A row should keep showing the follow state that the last successful click got from the server until the list is reloaded.

In MineFollowAdapter.convert, the button's look comes from a local `status` read from the bean the list was loaded with. A status of "follow" or "followEachOther" shows as selected. The click handlers, on a successful response (code 0), only flip `tvFollow.isSelected` and its text. They never touch the bean. So the next bind of that position reads the stale bean status and undoes what the user did. One fix would be to write the new status back into each bean. But `mDatas` is a `List<Any>` holding several bean types, and `type` picks between them. Writing back would mean a setter per bean class, and some fields may not even be mutable. A cleaner fix is a `HashMap<String, String>` in the adapter, keyed by the row's `id`.

Both success branches record "follow" or "unfollow" from the new `isSelected`. In convert, just before the label logic, I prefer the recorded value with `followStatus[id] ?: status`. "unfollow" matches neither followed case, so the row falls through to the add-follow look. A re-follow records plain "follow", which loses the "followEachOther" label. That is acceptable, since the two differ only in label. Failed clicks record nothing. A new adapter starts with an empty map, so a reload shows server state again. The test should unfollow a row, call notifyDataSetChanged, idle, and assert `tvFollow` is still not selected.